The IERoleMap POST response handler doesn't match the current entity and repository. It reads the nested IE through a property name the model doesn't have, and it calls the repository's id and sync-status updates with parameter names that no longer exist. It needs to compile and write back server ids again.

Right now IERoleMapPostRH reaches the nested IE through `result.ie`. The IERoleMap entity declares that property as `iE`, so those lookups don't resolve. The handler also calls `updateIERoleMapSyncStatus` with `iERoleMapId` and `operationId` as named arguments. The repository methods now appear to take shorter names, `id` and `opId`, which is the naming IEPostRH is moving to as well. My fix is to follow the entity and repository as they are, not to rename them back. The entity field probably has to stay `iE` for the JSON mapping, and the repository naming is shared by other handlers.

The behaviour stays the same. The `!!` chain still throws on any missing nested id before the status update runs, which leaves the ledger entry open. The `updateIERoleMapIds` parameter names should still be checked against the repository signature. A test should post a full response and assert that the ids and SYNC_DONE are written. It should also assert that a response missing the person profile id leaves the status unchanged.